The launcher's state printout misleads when a web page is open. It reports the shortcut dashboard as "shown" even though a page covers it. Robolectric's web view draws nothing, so the screenshot looks like the new tab page too. The printout should say which page, if any, is loaded, and it should only call the dashboard shown when no page lies over it.

Today BBBrowserLauncher prints the address field text, the number of rows in menuTabsLayout, and whether mainDashboardView reports isShown(). The dashboard view is probably still visible underneath when a page loads, because the page's WebView is stacked over it inside mainContentLayout rather than the dashboard being hidden. So isShown() stays true. Under Robolectric the WebView renders nothing, so the screenshot taken from the decor view also shows the dashboard. Neither the text nor the image tells me a page is open.

I plan to fetch mainContentLayout as a ViewGroup and scan its children for a visible WebView. Going through the container avoids needing an ID on each tab's WebView, which probably get added at runtime per tab. If there are several, the last visible one wins. I'll print its getUrl(), or "none (new tab page)" when none is found. The dashboard line becomes "shown" only if isShown() holds and no page was found; otherwise it reads "covered by the page". I'll add a comment saying why isShown() alone isn't trusted. A check should cover both cases: a fresh launch reports no page and a shown dashboard, and after loading a URL it reports that URL and a covered dashboard.